The helper that validates hex input in IKms is named `isHexNumber`, yet it returns true when the string is *not* valid hex. Its Javadoc already says so: true when the string cannot be read as a hexadecimal number. Every guard in encrypt, decrypt, deriveKey and sign reads `|| isHexNumber(data)` and then throws. That looks backwards, and the next person to touch the code could easily "fix" it the wrong way. The helper's name should say what it returns, and the call sites should read correctly. Accepted and rejected input must stay exactly as they are today.

Today the private static helper keeps `HEX_NUM_REGEX` in a local variable and returns `!val.matches(validateRegx)`. So it is true exactly when the string fails the hex pattern, which matches its Javadoc. The guards in encrypt, decrypt, deriveKey and sign all use it the same way. Each throws when the data is empty, has odd length, or when the helper returns true. The behaviour is correct. Only the name is misleading: each condition reads as "throw if this is a hex number."

There are two ways to fix it. I could keep `isHexNumber`, make it return the positive match, and negate at every call site. Or I could rename it to `isNotHexNumber` and keep its current return value. The rename is smaller. It leaves the boolean logic of every guard untouched, so I cannot flip a condition by mistake. It also matches the existing Javadoc without rewording it. While I'm in the method, I'll drop the pointless local and match against `HEX_NUM_REGEX` directly.

The other IKms class with the kmsId overloads has the same misnamed helper. It builds its own inline regex, `(?i)[0-9a-f]+`, instead of using the constant. I'll rename it there as well and point it at `HEX_NUM_REGEX` so the two classes agree. That only keeps behaviour if that class's constant is the same pattern, so I still need to check it. All of its call sites need updating too, including the hex check in the newer decryptEncrypt overload. The method is private in both classes, so callers outside these classes are probably not affected, but a quick project-wide search for the old name is worth doing.

For edge cases: an empty string is already caught by the length check before the helper runs. Mixed-case hex, odd lengths and non-hex characters such as "0g" must give the same results as before. Tests should pin down that valid even-length hex passes through encrypt, decrypt, deriveKey and sign. They should also check that "zz" throws "E8000000a" from encrypt/decrypt/deriveKey and "invalid data" from sign. Upper- and lower-case hex should be accepted the same way in both classes.